Local chat history paging is broken. When the client asks the local message store for the messages older than a given one, it gets back every stored message for that chatter and chat type, including the reference message and anything after it. Loading older messages while scrolling up should return only the messages that come before the given message. A test should cover this.

In ChatDBHelper, the query behind getMsgBeforeSpecialId builds the MSGID range filters but never adds them to the SQL. The specialMsgId branch (using <= when filterRaw is set, < otherwise) and the maxFlgId branch (>=) each assign a local string that is then dropped. The comment above them says exactly that. The rawQuery only binds chatterId and chatType, so the result is every message for that chatter and type, sorted oldest first. The filters also quote the id directly into the SQL string. Appending those as they are would work, but binding the ids as placeholders is cleaner. So I'll collect the arguments in a list: chatterId and chatType first, then specialMsgId and maxFlgId only when they are non-null, in the same order as the SQL fragments that are appended. Then I pass that list to rawQuery. The argument order has to match the order of the placeholders, and that is the main thing to get right.

One thing to keep in mind is that MSGID is compared as text, so the ordering is lexicographic. For a test I'll insert three messages for ChatWorld.PEER with ids m1 to m3, increasing send times and the Chat type. I'll call getMsgBeforeSpecialId with "m3" and filterRaw false, then check that exactly m1 and m2 come back, in that order. That checks both the strict < bound and the oldest-first sort.